The account's end date from the login response is stored under one field name, while the About screen and the home screen read it under two others. The date should be read consistently, so the About screen's authorised-until text and the home screen's end-date handling both use the server's value.

The login parsing in UserApi reads the "endtime" key into ui.endtime. AboutActivity reads userInfo.endTime, and HomeActivity's checkExpiry reads user.deathTime. Three names for one value means the parser and its readers cannot all line up. I am settling on a single field, expireTime, in the UserInfo model, whose comment gives the format "yyyy-MM-dd HH:mm:ss". The parser then assigns to it. The JSON key stays "endtime" because that is what the server sends, so only the Java side is renamed. Aliasing or keeping the old names would just leave the split in place.

The null handling stays as it is: a null "endtime" becomes an empty string. AboutActivity turns an empty value into its "已过期" text, and checkExpiry skips the parse. AboutActivity and HomeActivity move to the new name in the same step. Any other readers of the old names still need a search. A test should feed a response containing "endtime" and check that expireTime holds that string, then feed a null value and check that it is empty.